When GCM reports that a device was unregistered, the app tells the server to disable the device using whatever GCM id it still holds in memory. If the callback arrives in a fresh process, that id is empty, so the wrong device, or none, gets deactivated. The server should always be told to disable the device the unregistration callback names.

In GCMUtil's unregistration handling, the code sets gcm_enabled to false in preferences, sets registered to false, and then calls GCMHelper.setDeviceRegistration with GCMUtil.gcmId. A comment says gcmId is kept for exactly this purpose. That only holds while the same process is alive. If the system starts a new process to deliver the unregister callback, the static gcmId is null. The server request then names no device, even though the callback has the registrationId in hand. The fix is to pass that registrationId through instead of the static field, and to update the comment to match. I could try to restore gcmId from storage first, but the callback's own argument is the authoritative id, so I won't.

For the test, I'll clear gcmId to null to mimic a fresh process. I'll call onUnregistered with "device-7" under Screens.recording and assert that the first request sent contains "registrationId":"device-7","activate":false.